The broadcast dispatcher is out of step with the classes it dispatches to. It names members and types that do not match what the resolution chooser presenter, the shooting-mode list presenter, the filter-share handler and the screen-off activity actually expose, so the code cannot build against them. I want each receiver branch to use the real API of its target and keep its current behaviour. That covers hiding or resetting the resolution menu, finishing the activity on screen-off, consuming the pending nudge once, and handing the install status across the latch. Broadcasts must keep reaching the right objects.

Each case in `onReceive` casts `target` to a concrete class and then reaches into its fields. Four of these casts have drifted. Case 1 counts resolutions with `getCount()`. It reads the settings through a `settings` property cast to `CameraSettings2` and builds the value with `Resolution.fromValue`. Case 2 casts to `ScreenOffActivity`. Case 6 uses `nudgeRunnable`, `isWaitingForActivation`, `nudgeMode`/`pendingNudgeMode` and `contextProvider`, then checks the menu layer with `getLayerManager().menuLayerManager` and `isMenuShowing()`. The filter-share case writes `responseStatus` and counts down `responseLatch`. None of these line up with the current targets, so I am renaming each one to the member that exists. I am not adding wrappers on the targets, because that would spread the mismatch into more files.

The resolution branch is the one place where the rename carries meaning. The presenter exposes `updateResolutions()`, which I read as recomputing the list of selectable resolutions and returning how many remain. The `<= 1` test is unchanged: with one or none left, the menu hides. Otherwise the view is reset from the value stored under `getResolutionKey()`. A plain count could be stale when the broadcast arrives, so refreshing first probably fits the existing comment about the value changing while the broadcast was pending. Whether `updateResolutions` has side effects beyond refreshing still needs a look. For the settings, the presenter's settings are the camera's `cameraSettings2`, so I take them from `(camera as Camera).cameraSettings2`. That drops the cast through the aliased import and lets me remove the `CameraSettings2` alias. `Resolution.getResolution` replaces `fromValue` for the same conversion.

Case 2 only swaps the cast to `ScanBaseActivity`. The SCREEN_OFF action check and the `finish()` call stay as they are. The scan activities elsewhere now go through `ScanActionHandler` and `onNewIntent`, so this cast probably matches the activity that registers the receiver. Confirming that registration is worth a glance.

In case 6 the logic stays the same and only the names move. The flag is now `nudgeShown` and is still cleared before anything else, so a repeated activation broadcast does nothing. The pending value moves from `pendingCommandId` into `commandId` and is nulled, and the log line reports `commandId`. `hideNudgeRunnable` is removed from the handler before the post, so at most one hide is queued. It is posted for 2000 ms only when `isMenuActive()` on the menu layer from `getLayerManagerView().getMenuLayerManager()` is false, read through `context as Camera`. The drag-drop listener in the chooser view now passes `commandId` through the mode index function. That fits the rename from nudge mode to command id.

The filter-share branch keeps its ordering. `installStatus` is written before `installLatch.countDown()`, so a thread returning from `await` sees the value, and a missing extra still stores null. I need to check that whatever awaits the latch already reads `installStatus`.

Tests should pin down several points. The resolution menu hides at a count of 0 or 1 and otherwise receives the resolution mapped from the stored setting. The screen-off branch finishes only for that exact action. Activation acts only while `nudgeShown` is true, consumes `pendingCommandId` exactly once, and posts the hide with a 2000 ms delay only when no menu is active. For filter share, the status is observable after `await` returns, including the null case.